The ButterKnife view-binding class for OpenVideoRingtoneDelegate refers to the library through short names that are unclear: an interface `butterknife.b` and a helper `butterknife.internal.b.b`. These probably do not match the ButterKnife API the ring module builds against, so the binding is hard to read and may not resolve at all. Other `_ViewBinding` classes in the module have the same problem.

The binding should use ButterKnife's own public names. It should bind the same nine fields to the same view ids and types, and keep the same error descriptions.

Today OpenVideoRingtoneDelegate_ViewBinding implements `butterknife.b`. Its constructor fills nine fields on the target with `butterknife.internal.b.b`: the volte, ringtone and video-ringtone TextViews, the purchase-instructions LinearLayout, the two step-state ImageViews, the SkinCustomTitleBar, the EmptyLayout and the ScrollView. Each call passes the source view, a resource id, a description like "field 'mOpenVolte'" and the expected class. From those arguments, the helper is clearly ButterKnife's "find a required view and cast it to this type" routine. The interface is the contract every binding exposes so the delegate can unbind later. The names themselves are unclear, and they probably do not exist in the ButterKnife artifact on the classpath.

The fix is to spell these out with the library's real public names. The class should implement `butterknife.Unbinder`, and each field lookup should call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. I could add a small local adapter that keeps the short names alive and forwards to the real library. That would only hide the problem and leave every binding class hard to read. Using the real API directly keeps these classes in the same form every other ButterKnife binding takes.

Nothing else in the constructor changes. The ids stay the same, including `R.id.open_video_ring_sv` and `R.id.open_video_ring_empty`. The description strings stay word-for-word, because `findRequiredViewAsType` puts them in its exception message when a view is missing or has the wrong type. The target classes are unchanged too. This binding has no click listeners, so there is no listener class to rename here. Below the constructor there is an `@Override` method, presumably `unbind()`. I still need to check that its signature matches what `Unbinder` declares and that it clears the same fields.

The same rename has to happen across the other `_ViewBinding` classes in the module. RingNewDelegate and MyDiyVideoRingManagerDelegate follow the same pattern. NormalRingGiveDelegate uses more of the helpers: `butterknife.internal.b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, and the anonymous `butterknife.internal.a` listener becomes `DebouncingOnClickListener` with its `doClick` override. Its existing order, where UEMAgent sees the click before the delegate, must stay as it is. After that, I should search the module for any remaining import of `butterknife.b` or `butterknife.internal.a`.

A test should inflate the delegate's layout, create the binding, and check that all nine fields are non-null and of the expected types. A second test should check that a layout missing one of the ids, such as `open_volte`, throws and that the message contains "field 'mOpenVolte'". It should also check that calling unbind once clears the fields as before, and the build should confirm that every binding class now resolves against the library.